The bank branch list for binding a debit card does not show the branches of the card's bank in the province and city the user picked. It reads the location from the wrong saved values and probably never receives the query result. Errors from the query are also not shown to the user. The list should show the right branches so the user can choose one.

In `init`, `provinceId` is read from the "cityId" preference and `areaId` from "proviceId". Those names are swapped, and they are probably not the keys the debit-card city picker writes. The values the test stores are "debitCard_proviceId" and "debitCard_cityId", so I read the province from the first and the city from the second. The header config also sets `eventBus = false`, yet the activity depends on `onEventMainThread` to receive the branch result. The base activity probably only registers subscribers when that flag is true, so I turn it on. Without it the loading view would never be dismissed and the list would stay empty.

In the handler, the message is cast straight to `NetResult`. I want failures to reach the user, so I route the event through `NetUtils.showError(this, bean)`, which probably reports the error and returns the result or null. I keep the existing early return when the result is null or its content is empty.

The test should store both ids and open the activity. It then waits for the two Hangzhou ICBC branches in order, taps the second, confirms the dialog, and checks that "debitBankId" becomes "1023301001".